Navigation targets are typed with our own `NavigationEvent` marker, and in places an unclear `g_2` type, instead of the alligator navigation library's `Screen` type. The main interactor's `setup` and `changeScreen` should take the library's screen type so screens pass straight to the navigator without mismatched interfaces.

Right now `MainInteractor` overrides `setup(screen: NavigationEvent?)` and `changeScreen(item, screen: NavigationEvent?)` from `ScreenNavigator`. The interface itself declares `navigateTo` and `changeScreen` with an unclear type `g_2`. The screen classes (`RequestsScreen`, `StringHolder` and the dialog and article screens) implement `NavigationEvent` through imports from several different packages. So the screen abstraction is split across packages. Switching everything to `me.aartikov.alligator.Screen` gives one type that the navigation library already understands. I prefer that over keeping a local marker and adapting at the boundary.

The override signatures have to match the interface exactly, so `ScreenNavigator`, its `ScreenNavigatorDefaults.changeScreen` helper (which nulls the screen when bit 2 of the mask is set), `ViewModelFactoryProvider`, `ScreenResolutionException` and every screen class all switch together. Null stays a valid screen. The `when` branches in `setup` probably still match, because `RequestsScreen` and `StringHolder` should then implement `Screen`, but that needs a check. A test should confirm that `setup` with each screen type emits the matching `ItemSelected`, and that the omitted-screen default passes null.